The method in TngConnection that turns a user's wildcard search string into a SQL LIKE pattern keeps its builder in a variable named "regexp". The output is not a regular expression, so the name misleads readers. The variable should be named for what it actually builds, with behaviour left exactly as it is.

The method returns null for a null or empty input and "%" for a lone "*". Otherwise it walks the string and builds a LIKE pattern. Each '*' becomes '%', a single quote is doubled, and any of backslash, '%' or '_' is escaped with a backslash. The local StringBuilder is called "regexp", which suggests regex semantics the code never has, and that invites wrong assumptions when someone extends the escaping. Renaming it to "pattern" matches LIKE terminology.

This is a purely local rename. It does not touch the early returns, the character checks or the escaping order. I'm not adding comments or splitting the method, because the goal is clarity without any behavioural risk. No callers or other code need to change. Existing tests for the conversion should pass untouched, and a quick check that "a*b_c'" still yields the same escaped output is enough confirmation.